The cashback-list navigation in OrderDetailClickListener sets its intent flags as raw numbers (67108864, 32768, 268435456), so only the comment explains what they are. The same pattern appears elsewhere. The flags should be readable by name, with navigation unchanged.

When the order detail screen sends the user to CashbackListActivity, it builds an intent and calls addFlags three times with 67108864, 32768 and 268435456. Then it puts the "RechargeScreen" extra, starts the activity and finishes. The comment already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. That is the only clue, because the literals carry no meaning of their own. The fix is to use the Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK constants, which have the same values, so behaviour does not change.

I keep the three separate addFlags calls in their current order rather than folding them into one OR'd call. That keeps the edit small and easy to check. The same literals appear in the phone verification handler, the splash screen, the login screens, the web view screen and the helper that launches the reporting activity. Those get the same treatment, including 134217728 as FLAG_ACTIVITY_MULTIPLE_TASK and 65536 as FLAG_ACTIVITY_NO_ANIMATION. A test should assert that the launched intent's flags and extra match what was set before.